The in-app updater compares available releases against a version code that is hardcoded in the update manager. It has to be bumped by hand for every release. If it is forgotten, the app offers updates that are already installed or misses real ones. The updater should always use the installed app's real version code.

AppUpdateManager takes currentVersionCode as a constructor parameter, and its default is the literal 628. Every caller that relies on the default compares remote releases against that number, whatever build is actually installed. Once the app's real version code moves past 628, the comparison goes stale. Depending on how the check is written, that probably means repeated prompts to install the same build, or real updates being skipped. The root cause is that the value lives in a second place instead of coming from the build.

I'll make the default BuildConfig.VERSION_CODE, which the build generates from the version declared for the app, and import com.pelsatia.caroke.BuildConfig. I could read the version from PackageManager using the context instead, but that needs API-level handling and exception paths, and BuildConfig is a compile-time constant that is always correct for this build. I'm keeping it as a parameter so tests can still inject a specific code. I still need to check that the module generates BuildConfig; newer Gradle setups may have buildConfig disabled. A test should confirm that the default equals BuildConfig.VERSION_CODE and that an injected value still wins.